The button-content lambdas in ComposeLambda5 cast the incoming composer to a separate Composer2 type and call its shouldRun method. That ties this code to a composer type apart from the standard Compose runtime, while other composable lambdas in the package are being moved onto androidx.compose.runtime.Composer. All three button variants should work directly against the runtime's Composer. The skip behaviour must stay exactly as it is: the body still renders when something changed or recomposition is forced, and is still skipped otherwise. Mixing two composer types across the package is fragile and makes the code harder to follow.

Each of the three branches in ComposeLambda5 follows the same pattern. It reads the changed flags from arg3. If the bits selected by the mask 6 are zero, it asks the composer whether the button scope changed and ORs in 4 or 2. It then casts the composer to Composer2 and calls shouldRun with the low bit first and the boolean `(flags & 19) != 18` second. When that call returns true, it calls ConfigComposablesKt.renderButton with the scope, key, text, content, the composer and `flags & 14`. The problem is not the flag logic. The problem is that every cast and call goes through Composer2 rather than the runtime Composer interface.

I will import androidx.compose.runtime.Composer and use it for both the changedInstance cast and the local composer variable. I will also switch the skip check to Composer's shouldExecute. That method takes the boolean "parameters changed" first and the forced-recomposition bit second, so the two arguments swap places compared with shouldRun. I could instead keep Composer2 and adapt it behind a wrapper, but that keeps two composer types alive for no gain. The sibling lambdas in this package are moving straight to Composer, so I will do the same here for consistency.

The swapped argument order is the main risk. If I keep the old order, the int and the boolean will not line up with the parameter types. The three branches are copies of each other, so each one has to change the same way, and I must not miss one. The mask 19, the comparison against 18, the `& 6` guard and the `& 14` passed to renderButton all stay as they are. Only the receiver type and the method call change. renderButton's composer parameter probably needs to accept Composer as well, so I still need to check its signature. I also need to look for any other remaining uses of Composer2 or shouldRun in the package.

A test should run each variant with flags where `flags & 19` equals 18 and skipping is allowed, and confirm that renderButton is not called. It should then run a case with a changed bit set, and a case with the low bit set, and confirm that renderButton is called with `flags & 14`.